In the media gallery, if a user taps delete, cancels the confirmation, then selects different media and taps delete again, the old dialog comes back. Confirming it can act on the wrong selection. Every delete tap should ask about what is selected at that moment.

The delete button's click listener only calls showDialog(1). A managed dialog built by showDialog is cached and shown again on later calls. Today it is discarded only inside the deletion's onComplete, via removeDialog(1). So a confirmation that completes is dropped, but one that is cancelled stays cached with whatever it captured about the earlier selection. The next tap reuses that stale dialog. I plan to call removeDialog(1) right before showDialog(1) in the click handler, so every tap builds a fresh dialog. The cleanup in onComplete then does nothing useful, so I'll drop it. Rebuilding on each tap works whether the dialog ended by cancel, dismiss or confirm, which is better than adding a cleanup path for each outcome.

The test should select a second message "kept" and tap delete. It then cancels the latest dialog through ShadowDialog and deselects "kept". Next it selects the original message and runs the existing confirm flow. At the end it asserts that "kept" is still in MessageStore, which shows the cancelled dialog's selection never reached the deletion.